The dialog listener that sends the bookmarks screen to Search or FullTextSearch uses opaque parameter names: paramBookmarks, paramDialogInterface, paramInt. Readers have to work out what each one means. It should use descriptive names that match the Android callback conventions, with no change in behaviour.

Right now BookmarksModeDialogListener takes a Bookmarks named paramBookmarks and stores it in the bookmarks field. Its onClick(DialogInterface paramDialogInterface, int paramInt) switches on paramInt. Index 0 starts Search and index 1 starts FullTextSearch, both from the bookmarks activity. The names say nothing about their role. I'm renaming the constructor argument to bookmarks, which matches the field, and keeping the this. qualifier on the assignment so the field is still set correctly. In onClick the arguments become dialog and which, the names DialogInterface.OnClickListener documents, and the switch now reads which.

I'm applying the same renaming to the sibling listeners: SearchModeDialogListener, CancelDialogListener, the exit listeners and the braneTorBooks click listeners. That keeps the style consistent across the package. These are parameter names only, so no callers need to change. Existing behaviour for index 0, index 1 and any other index should stay the same. A test can pin that down by checking which activity each index starts.